If the user leaves the launcher screen during the first half-second, the delayed step that sets up the ad SDK and shows the splash ad still runs after the activity is destroyed. The pending splash step should be cancelled once the launcher is gone, so nothing runs against a dead activity.

Right now the launcher calls new Handler().postDelayed(this::initAdSdkAndShowSplash, 500) and keeps no reference to that Handler. onDestroy clears mSplashContainer's views and calls super, but it cannot cancel the queued runnable. If the activity is finished within 500ms (back press, or something else closing it), initAdSdkAndShowSplash still runs on a destroyed activity. It would touch the ad SDK and the splash container and may start navigation. The runnable also holds the activity until it fires.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued on it. Adding an isFinishing/isDestroyed check inside initAdSdkAndShowSplash would also work, but it still keeps the activity alive until the callback runs, so cancelling at the source is cleaner. A test should finish the activity before 500ms and check that initAdSdkAndShowSplash never runs. It should also check that the normal path still shows the splash after the delay.